The add-sound screen is hard to read and easy to misread. It compares menu ids, picker result codes, toast lengths and view visibility against bare numbers such as 16908332, -1, 0 and 4. The id of the newly saved sound, which goes back to the caller under "SOUND_ID_KEY", is read through an accessor called duration, so it looks as if a length of time is being returned. I want the screen to say what it means by name, with behaviour exactly as it is now, so that later changes do not misread these values.

Today ActivityAddSound works correctly but hides its meaning in literals. onOptionsItemSelected tests the item id against 16908332 to handle Up. onActivityResult only accepts a picked file when resultCode equals -1. saveSound's validation toasts pass 0 as the length. onAccentToggled sets the weak-sound group's visibility to 0 or 4. A comment explains that 4 keeps the space. The comments also have to spell out what the number 4 does, which shows the code itself does not say it.

The more misleading part is in the save callback. After SaveSoundTask finishes, the activity puts Long.valueOf(result.getDuration()) into the return intent as "SOUND_ID_KEY". In SaveSoundTask.Result, that field's own comment says it holds the value returned by the DAO insert and stays -1 when the task fails before inserting. So it is the new sound's id, and nothing to do with duration. Anyone reading the activity alone would reasonably think the caller gets a duration. I'll rename the field and its getter and setter in Result to soundId, and read it here through getSoundId(). The value stays the same; only the name becomes honest.

For the literals I'll use the framework's own names rather than local constants: android.R.id.home, RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. These are what the numbers already equal, so there is nothing new to keep in sync. RESULT_OK should resolve unqualified because ActivityTheme is probably an Activity subclass. I still need to check that android.view.View is imported in this file, since only Group and CompoundButton appear in the toggle code. I'll update the doc comments that mention "the fixed id", "-1" and "4" so they use the names too, and shorten the remark about INVISIBLE keeping layout space.

The same clean-up fits nearby code. PickFileCallback holds the activity in a field called sound, which I'll rename to activity. SoundPlayer calls its playback-rate fields tickVolume and accentVolume, even though its own comment says they are rates passed to SoundPool.play. I'll rename those to tickRate and accentRate, and replace the content type 2 and stream 3 with AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC, plus the SDK check with VERSION_CODES.LOLLIPOP. Every caller of getDuration or setDuration has to move to the new names. SaveSoundTask's doInBackground is one; I should search for any others.

The edge cases keep their current behaviour and I must not disturb them. If result is null, the callback still puts null for both SOUND_ID_KEY and SOUND_TITLE and finishes with RESULT_OK. A failed result still shows its error message as a short toast and does not finish. A cancelled picker, or one that returns no data or no Uri, still leaves the selection alone. With accents off, only the strong file is checked. Toggling accents still hides the weak group without collapsing its space, so the views below do not jump.

A test should pin down that nothing observable moved. Selecting the Up item navigates back and is consumed, and the help item is still handled. After a successful save, the returned intent carries the DAO insert id under "SOUND_ID_KEY", the sound's name under "SOUND_TITLE", and a result code of RESULT_OK. Turning accents off leaves the weak group INVISIBLE, not GONE. A picker result other than RESULT_OK does not change the selected files.